The whole-book download journey for VIP readers (J39) has no test. A VIP reader gets a monthly quota for whole-book downloads. While quota remains, downloading a whole book should spend it. Once it is used up, downloading a whole book should cost coins, and the coins should be taken only after the reader confirms in the payment prompt. A related gap: on the book page and in the shelf's more-actions menu, the choices in the non-VIP download dialog are not connected to the page, so they cannot start a download the way the VIP dialog's choices do. Both need fixing and pinning down.

Today CoverPageActivity and ShelfMoreActionDialog build a DownLoadClickListener inline and attach it only when downloadDialog is non-null. The comments say so outright: download choices are wired only on the VIP dialog. SyDownloadDialogNotVip has no listener field. Its first_lt branch, when firstItemClickStatus is set, only writes a record through addToDownloadDb and dismisses. The page that opened it never hears that a download was asked for, so the free-chapter download never reaches gor_downloadBook.

For the two pages, the simplest fix is to build the listener once as a local and hand it to whichever dialogs exist. I prefer that to copying the anonymous class for the second dialog, because both pages key their behaviour on the type field it sets. I update the comments to say both dialogs are wired. SyDownloadDialogNotVip needs a DownLoadClickListener field and a setter of the same shape as SyDownloadDialog's. On first_lt it calls startDownLoadFree with Constant.DOWNLOAD_FREE_URL (with the bid filled in and batch=1) before writing the record. That way the page's duplicate check runs before the record exists. The listener may still be null, so the call needs a guard.

The test is the main new thing. It opens book 1001, signs in and makes the user VIP. A small becomeVip helper does this through the network view model's payment verification with a test purchase, so the VIP state comes from the backend rather than being set in local fields. Opening the download dialog from the cover page, the second row should read "剩余下载次数:1". Tapping the whole-book row has to lead to a /getdownloadurl request for 1001. That can take a while to appear, so I poll: up to 100 tapGap calls, checking an asked helper that scans Backend.SEEN for a matching path and bid.

Next the test starts CoverPageActivity for 1002. The quota is now spent, so the same row should read "需要花费30金币". Tapping it should bring up a CenterAnimDialog whose text includes "需要使用30金币下载书籍《都市神医》". The key edge case is ordering. No /clientdownloaddeductmoney request for 1002 may exist before "立即下载" is pressed, and one must exist after it. After confirming, the toast must be "已添加到后台下载列表". Finding text inside an arbitrary dialog needs two recursive view walkers: texts collects every TextView string, and withText returns the first view with the exact text.

Alongside, the shelf test gets a shelve overload that takes a chapter count. The pull-to-refresh test now checks that the toast counts only the books this check found updated, so "共有1本更新". Only 1002's badge should show, and the test waits for it rather than asserting at once. The messaging service stores the new push token on MasterApplication. These other pieces probably need a look of their own to confirm they hold together.